The dress-up list has two failures. If the fragment is hidden while a refresh request is still running, the pull-to-refresh spinner never stops. And after a refresh that returns fewer items than before, restoring the previous selection can crash with an index out of range. Both should be handled cleanly.

In the response handler of `sentRequest`, the code returns straight away when `!isVisible`. The comment already says the response is dropped and `dressList` stays empty until the next refresh. That early return skips whatever normally ends the refresh, so `slRefreshlayout` stays in its refreshing state. I'll call `binding.slRefreshlayout.finishRefresh()` before returning. I'm keeping the early return rather than filling the list while hidden, because dropping the data is what the comment describes. I still need to check that `binding` is valid at that point, since the fragment may only be hidden and not destroyed.

Selection restore reads `dressList[lastPosition]` inside the `isNotEmpty()` guard. A refresh can return a shorter list than the one `lastPosition` was taken from, and that index then throws. Clamping with `coerceIn(0, dressList.size - 1)` picks the last item in that case. It also covers a negative `lastPosition`, and the emptiness guard keeps the range valid. Tests should cover a refresh that returns a shorter list and confirm the last item gets selected, and a response that arrives while hidden and confirm `finishRefresh` is called.